When the DJI 5 SDK's classes or native library are missing, activating the DJI 5 system plugin can still crash the app. Activation should instead fail with the plugin's own error, caused by the underlying linkage failure, so the app can report it and carry on. Deactivation must still work afterwards.

Right now the only guard against a missing SDK is inside the system manager's initialization, around SDKManager.getInstance().init, where a LinkageError is turned into a Dji5Exception("init") on the emitter. That guard comes too late. Without the SDK, resolving Dji5SystemManager from the scope or the root Koin scope, or calling activate on it, probably fails while the manager's class loads, because the manager refers to SDK types. That error is thrown straight out of the plugin's activate and never reaches the emitter. So I'm moving the catch up to the plugin. In the supported-API branch, I'll wrap the lookup and the activate call and return Completable.error with the same Dji5Exception("init", null) and the LinkageError as its cause. I'm catching only LinkageError, so real bugs still surface. The inner try/catch in the manager probably can't be reached anymore, since the manager can't load without the SDK. Dropping it keeps the handling in one place.

The plugin test gets simpler. Only AppInstallService, reporting the SDK as supported by the device, needs to be in the container. I'm dropping the AppService and SystemService stubs from the test. The error now arrives synchronously, so the test no longer idles the main looper. It should pin down that activate emits a Dji5Exception whose cause is a LinkageError, and that deactivate still completes afterwards.